The Dagger factory classes, BlockFragmentViewModelFactory among them, implement an interface called i7.d_2. That name is unclear and doesn't say what the contract is. They should implement the standard Dagger factory interface so the generated wiring reads and type-checks as ordinary Dagger code.

BlockFragmentViewModelFactory is declared against i7.d_2<BlockFragmentViewModel>. It holds providers such as userFunctionsProvider and questionsFunctionsProvider, and its comment says it creates a new instance each time and asks each provider once. Neighbouring classes already import dagger.internal.Preconditions and javax.inject.Provider, so these are plainly Dagger factories. Only the supertype points at an unclearly named interface. I'll swap the import for dagger.internal.Factory and implement Factory<BlockFragmentViewModel>, which is probably the same contract under its real name. I'm not writing a local adapter or alias, because that would keep the odd name in circulation.

This isn't a one-file fix. Every factory has to move together, including the ones that spell out i7.d_2 in full. I also need to check whether anything else still refers to i7.d_2 before that type can go. The get() signature stays as it is. A compile of the whole project is the real test, along with a check that each factory still returns a fresh instance from get().